The comments in the teacher tests label every scenario with a journey code: J57 for studios by province, J58 for teacher search, J59 for the directory filters and J60 for recommended teachers. These codes mean nothing to a reader without some outside list. They also go stale once tests are moved or renumbered. The comments should describe each scenario in plain words, with no numbering.

TeacherTest has a class Javadoc that lists four scenarios as "J57 studios by province, J58 teacher search, J59 the teacher directory, J60 recommended teachers". Each test method also has a line comment that starts with the same code: studiosByProvince, searchTeachersByName, directoryFiltersByProvinceAndProfession and recommendedTeachersAndCourseware. The test names and the prose after the codes already say what each test checks, so the codes add nothing a reader can use. They probably point into a numbering scheme that lives somewhere else, and that scheme will drift. I am removing the codes rather than mapping them to new ones, because any new numbering would have the same problem.

The fix is only in comments. I drop each "Jnn:" prefix and capitalise the word that now starts the sentence. In the Javadoc I keep the four scenario descriptions and just remove the codes. I keep the wording that follows the codes as it is, including the "不限" note, so no meaning is lost. Test bodies, assertions and helpers such as studios, directory and count stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of codes, so I still need to search the project for "J" followed by digits in comments and clean them the same way, so the style is consistent everywhere.